The camera interface still returns the device handle typed as the old ITuyaDevice from com.tuya.smart.sdk.api. The SDK now exposes the device as com.calverex.smart.sdk.api.IThingDevice. Update the interface so it compiles against the current SDK and agrees with its implementers and sibling interfaces.

ISyteNoCamera declares getTuyaDevice() as returning ITuyaDevice, imported from com.tuya.smart.sdk.api. The device SDK has moved to the calverex package and renamed the type to IThingDevice. The TuyaCamera implementations already return IThingDevice through mDpCamera.getTuyaDevice(). An interface that still names the old type either fails to resolve or clashes with those overrides. The fix is to swap the import and the return type. The camera mode imports from com.tuya.cameralib.sdk.mode stay as they are, because those mode types did not move.

I am keeping the method name getTuyaDevice rather than renaming it to match the new type. Callers across the camera, MQTT and device-cache interfaces all use that name, and the other interfaces keep it too. Renaming it would widen the change for no real gain.

The ICameraMqtt variants, the other ISyteNoCamera and ITYDeviceCoreCacheProxy already have the same type swap. I should also check any remaining implementers and callers that import ITuyaDevice. A compile of the whole module is the real test. Beyond that, a check that getTuyaDevice() returns an IThingDevice instance would pin the behaviour down.